When a page of the question list fails to load because the server is unreachable, the list should show the "网络错误" toast. Once the server is back, scrolling down again should ask for that same page, so the list still grows to its full count with the right items in place. Today's question-list test never covers a failed page. A regression where a failed page is skipped or wedged would go unnoticed.

The question fragment test scrolls the list to position 10 and waits for the adapter to reach 13 items. It then scrolls back to 0 and goes on. It only ever exercises the happy path. I want it to also cover paging while the backend is down. I take the server down with Steps.serverDown(), smooth-scroll to 10, step frames, and wait for the latest ShadowToast text to be "网络错误". I bring the server back in a finally block so a failed await does not leave the shared backend down for the tests that follow.

After that I scroll to 0 and back to 10, and the existing wait for 13 items has to pass. The real point is which page comes back. I assert that getItem(10) on the RecyclerAdapter<Question> has id 11. If the failed request advanced the page counter, the list would probably still fill up but with later questions, and the count alone would not catch it. This needs imports for RecyclerAdapter, Question and ShadowToast. The news, recommend and search tests get the same server-down treatment, so the fragments' error handling probably needs a look to make sure each one toasts and retries.